Rating an order dispatches an action from the unclearly named C8 package instead of the order-details store's own rating-changed action. Rating and comment edits should use the same order-details action family, so the store handles both consistently.

Right now OrderDetailsRateRatingCommand.invoke dispatches ChangeRatingAction(viewModel.componentId, orderId, rating.toInt()) to viewModel.store. I want it to dispatch the order-details store's rating-changed action from app.orderdetails instead, keeping the same three values in the same order. The truncation stays as it is: toInt() drops any fraction, so a rating of 3.7 is still sent as 3. I am keeping that documented behaviour rather than rounding.

The comment command moves to the matching comment-changed action at the same time. Its old UpdateCommentAction took orderId before componentId, but the new action takes componentId first, so both commands now pass their arguments in the same order. I still need to check that the store's reducer probably handles the new action types and that no leftover code depends on the C8 actions. A test should dispatch a fractional rating and assert that the store receives the new action with the view model's componentId, the order's id and the truncated integer.